The order detail info view is moving to clearer, descriptive names for its contact text fields and the wrapper rows that show or hide them. The hand-maintained binding class for this view still uses the old Hungarian-style field names and snake_case view ids. Once the view class and its layout XML are renamed, that binding will no longer compile, or will fail at runtime when it cannot find a required view. The binding needs to match the new field names, ids and view types so the order detail screen keeps inflating and showing contact, email, address, WeChat and pickup details correctly.

Right now the binding's constructor looks up twelve views from `source` with `Utils.findRequiredViewAsType` and assigns each one to a field on the target. There are seven `TextView`s: contact name, phone, email, post address, WeChat, pick address and shop address. There are five `LinearLayout` wrapper rows. Each lookup uses a snake_case id such as `R.id.tv_contact_name` or `R.id.layout_wechat`, and assigns to an `m`-prefixed field such as `mTvContactName`. `unbind()` then nulls the same twelve fields in the same order. The comments in the file already say the constructor and `unbind()` must list the same entries, and that each id, field name and class must follow the target's declarations.

The cause is a naming cleanup that is probably happening across the project. Sibling bindings for the confirm-order contact layout, the live player and the bank pay screen are being moved off the `mTv`/`mLayout` prefixes in the same way. For this view the fields become names like `contactNameText`, `emailText`, `addressText`, `pickUpAddressText` and `businessAddressText`. The ids become camelCase and match the field names exactly, for example `R.id.contactNameText`. The wrapper rows get names that describe the delivery mode rather than the field they contain: `shippingLayout`, `expressLayout`, `selfPickUpLayout`, `mapLocationLayout` and `businessLocationLayout`. Because nothing generates this binding, every reference has to be edited by hand to match.

I am keeping the file's current structure and only swapping the names. I could also rewrite the view to find its children directly or move it to another binding mechanism. That would widen the change beyond a rename, and it would break the pattern the other bindings still follow. One lookup per field, with a description string of the form "field 'name'", keeps any failure message pointing at the right field. I update that description string together with the field, so a failing lookup names the new field and not a stale one.

The wrapper rows need the most care. The old names (email, post address, WeChat, pick address, shop address) do not map word-for-word onto the new ones. I still need to confirm against the target class and the layout XML which row each new name refers to, so the logic that toggles visibility acts on the intended row. The view class stays `LinearLayout` for all five rows, as the comment in the file says. This matters because the confirm-order contact layout uses `ConstraintLayout` for its similar rows, and copying from there would produce a type mismatch that fails to compile.

Outside this file, the target class must declare exactly these twelve field names with compatible types. The layout XML must define the twelve new ids, and any code that reads the old fields must switch to the new ones. Both of those still need a look. `unbind()` has to null the same twelve new fields in the same order as the constructor, and it must not keep any old name, or it will not compile.

A test should inflate the order detail layout, construct the binding, and assert that all twelve fields are non-null with the expected `TextView` or `LinearLayout` types. It should then call `unbind()` and check that every field is null again. A second check worth pinning is that calling `unbind()` twice still fails as it does today, because `this.target` is cleared on the first call.